Across the mod's code, the values pulled from registry objects and synched entity data are wrapped in explicit casts such as (Block), (Item), (BlockState) and (Boolean), along with imports that exist only for those casts. This adds noise and hides intent. The wanted outcome is cleaner code with no behaviour change, and the game tests still compile and pass.

In the surface placement game tests, the web variants loop builds its array from ExtraContent.WEB_SIDE.get() and POISON_WEB_SIDE.get(), casting each to Block. webBedOutlineSitsOnFloor casts WEB_BED.get() to Block before taking its default state. Elsewhere in the mod the same pattern shows up: Item casts around SPIDER_JUICE, WEBSLINGER, BRAIN and the other companion food items, Block and BlockState casts around JACK_BLOCK in the pumpkin mixin, and Boolean casts around WAIT reads in CompanionMob. Those other sites are being cleaned up in the same pass. The casts only make sense if the registry holders' get() returns a type wider than the element type. I'm taking it that the ExtraContent and ModContent fields are typed precisely enough for get() to return the right type. I'd still like to confirm that from their declarations, because if any field is a raw or wildcard holder, dropping a cast breaks the build.

So I just remove the casts and don't change how the fields are declared. I also drop any Block or Item import that nothing uses once the casts are gone, to avoid unused-import warnings. Nothing changes at runtime. The tests keep checking what they already check: each web variant placed against every horizontal face of the stone wall, and the web bed outline running from 0 to one sixteenth. The check that matters is that they compile and still pass.